Several activities use the project's own `RxConsumer` wrapper for RxJava success and error callbacks. In the voucher screens these are the `BitmapShearUtils.analysis` calls. Elsewhere they are the timer and interval subscriptions. Callers should use RxJava's standard `io.reactivex.functions.Consumer` directly. The local alias adds nothing, and one less in-house type means less indirection for readers. Behaviour must stay the same.

Right now `VoucherMoreHandleOnlyShearAndRotateActivity` passes two anonymous `RxConsumer` instances to `BitmapShearUtils.analysis`. One handles the `Triple<Boolean, Point[], Long>` result and the other handles the `Throwable`. The same pattern shows up in `VoucherSingleHandleActivity`, `CommonEditorActivity`, `CommonTelescopingEditorActivity` and `NewLogActivity`. Each override declares `accept(...) throws Exception`, which already matches RxJava 2's `Consumer` signature. So the plan is to swap the import and the anonymous class type, and leave the bodies alone. That keeps the re-enabling of `autoShearLayout` and the bitmap recycling in both callbacks exactly as they are. Keeping the wrapper and only renaming it would keep the indirection I want to remove.

I still need to check that `BitmapShearUtils.analysis` and `viewModel.addSubscribe` accept a plain `Consumer`. If `analysis` is declared with `RxConsumer` parameters, it has to change as well. Probably the same goes for any `subscribe` overload that expects the wrapper. While I'm at it, `NewLogActivity` gets the same treatment for its Gson type token, moving to `com.google.gson.reflect.TypeToken`. A compile check across all callers is the main test. Beyond that, a quick run of auto-shear should confirm that the layout becomes clickable again after both success and error.